The party-room small gift view is out of step with the gift repeat manager and the Fresco image loader. The calls it makes and the callbacks it overrides no longer line up with what those classes offer, so the view probably does not build. It should use them as they stand, and keep today's behaviour: the combo effect plays when a resource arrives, and the gift queue moves on otherwise.

Today the view asks `GiftRepeatManager` for the combo resource through `loadPng` and overrides `onLoadFailed` and `onLoadSuccess` on the `OnLoadPngListener`. For the gift picture it calls `FrescoImageLoader.loadImage` with a `BaseControllerListener`. Those names probably no longer match the listener and loader the project now has, so the view cannot compile against them. The new Robolectric test for the small gift manager builds `ProomSmallGiftContainerView` and needs this view. I still need to confirm the exact signatures in both classes. I could add aliases in the manager and loader so the old names keep working, but that leaves two ways to do the same thing. I would rather move the caller to the names that exist: `load`, the `onPngLoaded` and `onRepeatSuccess` callbacks, and `loadImageWithListener`.

Behaviour must stay the same. On the plain-png callback the handler still sends message 1 after 300 ms, exactly as the failure path did. On the repeat callback the video view is still shown and played only when `resource.getP()` is non-null, with its path, width and height. A null model or empty url still falls back to the same delayed message. The `AtomicBoolean` guard around `onFinalImageSet` stays, so the label, locate calls and animation run once per load even if the callback fires again. A test should show that a gift with no repeat resource still moves the queue on, and that a gift whose picture callback fires twice runs its animation only once.